Every coroutine body in this codebase compares results against the suspension marker through a holder named yc1. That name says nothing about what it is, so a reader of CoroutineLambda has to guess what the `=== yc1.COROUTINE_SUSPENDED` checks mean, and grepping for the standard coroutine marker misses these sites entirely. The marker should be referred to by its conventional, self-describing holder name everywhere it is used, across Kotlin and Java files alike. This is a readability and consistency change only: no suspend path, return value or control flow may change.

Right now CoroutineLambda's kinds suspend on different calls. One waits on DelayKt.delay(63000L, this). Another calls CoroutineLauncher.repeatOnLifecycle for PriorAuthDashboardFragment at STARTED. Another sets updateState to an UpdateCheckStarted. Two call handler.logout, one with SESSION_TIMEOUT and one with USER_INITIATED. After each call the result is compared by identity against yc1.COROUTINE_SUSPENDED. On a match, some branches return the marker directly and others assign it to outcome and continue. The logic is sound. The trouble is the holder's name, which is opaque and hides that this is the standard coroutine-singletons marker.

I'll replace every reference with CoroutineSingletons.COROUTINE_SUSPENDED. That is the name the suspend machinery itself uses and the one readers already know. I could add a local alias or a comment at each site, but that still leaves yc1 as the real dependency and still breaks search. Renaming the reference is the clean fix. The comparisons stay identity checks (=== in Kotlin, == on the object in Java). This only works if CoroutineSingletons resolves to the same singleton yc1 did. That is the one thing I have to be sure of, because a different instance would silently make every check false and turn suspensions into fall-throughs.

Each branch has to keep its exact shape. The delay branch and the update-check branch return the marker. The repeatOnLifecycle branch and both logout branches store it in outcome. The label = 1 assignments before the calls and the ResultKt.throwOnFailure(result) resume paths stay untouched. In the update-check branch the comparison is against outcome, not a fresh call result, and that also stays as it is. The whole change is swapping the qualifier.

The same reference appears across many other files, and all of them must move together so yc1 drops out of marker usage completely. These include ByteArrayScanner, TaskSuspendCall, MfaLaunchCoroutine, the PriorAuthDashboard coroutine, ContinuationWrapper, DocumentSizeCheck, NearbyPharmacyCoroutine, PriorAuthDashboardFragment, PrescriptionViewUpdater, PillAttributeLoader and MeasurementApi. Some of those files only bind the marker to an unused local; those get the same rename and no cleanup. Each file needs an import that resolves CoroutineSingletons, and I still need to check that no file ends up with yc1 imported and unused. It is probably worth searching the whole project afterwards for any remaining yc1.COROUTINE_SUSPENDED, including files outside this set.

For tests, this change should behave identically, so the goal is to pin that down. For a kind that suspends, such as the delay branch under a test dispatcher, the first invocation should report suspension, and resuming with a successful result should invoke the target. For a logout kind, a handler that suspends should make the call report suspension, and a handler that completes immediately should produce Unit. A check that ContinuationWrapper still passes the marker through unwrapped, and wraps any other result, would catch an identity mismatch fastest.